Package metrics such as Ce and Ca go stale when a dependency is added, removed or moved. If a metric is asked for before the edit, the same query afterwards returns the old value. Metrics should always reflect the current design, whatever was queried earlier.

Today, on AddElementEdit, RemoveElementEdit, AddDependencyEdit and RemoveDependencyEdit, the updater clears the cached results up the edited element's parent chain. It does this for GraphAnalysis, ExternalUseAnalyzer and StabilityAnalyzer alike. That fits graph results, because a parent's results include its children's dependencies. It does not fit stability data, which depends on both ends of a dependency. Adding app.ui → app.core changes Ce of app.ui and also Ca of app.core, and app.core is a sibling rather than an ancestor, so its cached Ca survives. MoveEdit has the same gap: it only clears the old and new ancestor chains, while the moved element's dependencies change the data of whatever elements they join.

I could try to work out which targets are affected and clear only their chains. That is fiddly and easy to get wrong, since stability data comes from the parent's graph. Calling StabilityAnalyzer.invalidateAll(model) for these edits and for moves is simpler and clearly correct. I'll leave GraphAnalysis and ExternalUseAnalyzer as they are. A test should query Ce of app.ui and Ca of app.core, then add the dependency and expect 1 for both. It should then delete the dependency and expect Ce back to 0.